The shake-tab tests find views by searching the whole main activity. The main screen hosts several tabs, and ids such as the title, the refresh button and the count text may also exist in other tabs' layouts. A lookup could then return another tab's view and pass or fail for the wrong reason. The draw test also checks an image's vertical offset at a fixed moment in its animation, which depends on timing rather than behaviour. The tests should check only the shake tab's own views and assert behaviour, not animation frames.

Right now `openShakeTab` signs in, builds `MainActivity`, clicks `rbMain4` and returns the activity. Every test keeps that activity in a local `main` and reads views through `main.findViewById` or the static `text(Activity, int)` helper. That search covers the activity's whole view tree. With a bottom-tab layout, the other tabs' fragments are probably attached too. If any of them reuses ids like `tv_title` or `ib_refresh`, the first match in tree order wins, and that may not be the shake tab's view. The assertion `"摇一摇"` on `tv_title` is the clearest case. It only means something if it reads the shake fragment's title. Clicking `ib_refresh` on the wrong tab would also leave the shake count untouched, and the `await` would time out for no obvious reason.

My fix is to resolve the `ShakeFragment` once when the tab opens and scope every lookup to its root view. The draw test already digs the fragment out of `getSupportFragmentManager().getFragments()` with a stream filter so it can reach `mPresenter` by reflection. I'm moving that lookup into the opening step and keeping both the activity and the fragment in fields. Then a small `view(id)` helper can call `mTab.getView().findViewById(id)`, and a `text(id)` helper can wrap it for `TextView` text. `openShakeTab` and `shakeTabWithCount` no longer need to return anything. The reflection code can use the stored fragment directly instead of searching again. I use a plain loop over the fragment list, which keeps the last `ShakeFragment` it finds, where the stream filter took the first.

I thought about keeping the activity-wide search and just checking the ids are unique across tab layouts. That would be a guess I'd have to re-check every time a layout changes, and the tests would still silently depend on it. Scoping to the fragment states the intent directly. The static `text(Activity, int)` helper stays, since other tests in the file probably still use it on activities such as the coupon detail screen. The activity field is still needed for `shadowOf(mMain).receiveResult(...)` in the claim-from-detail test, because results are delivered to the activity and not to the fragment.

I'm dropping the animation check: idling the looper for 250 ms and asserting `iv_up`'s translation is below zero. It pins one frame of an animation's timing, not what the user relies on, which is the prize list, the sound and the countdown. The test name loses "AndAnimation" to match what it now checks. The sound check through `SoundPool` stays, and so do the recorded-shake and refresh-with-`perLimit` parts.

There are a few edge cases. If no `ShakeFragment` is found, `mTab` stays null and `view` throws a null pointer exception instead of quietly reading the wrong view. That's an acceptable failure in a test. The fragment's view has to exist when `view` runs; it should, since the tab was clicked after `setup()`. The fields are overwritten on every `openShakeTab` call, and each test opens the tab once, so no state carries over between tests. `android.support.v4.app.Fragment` has to be imported for the loop's type.

Afterwards, the tests should still pin down the same behaviour. The title reads "摇一摇". The count drops from 3 to 2 after a shake and reads 4 after a refresh with the raised limit. A stopped activity shows `iv_unenable` and hides `ll_shake` until a refresh finds it running. Failures show the right toast with the disabled image. All of these are now read from the shake tab itself.